On the game test region screen, the included header is bound with a generic header binding type, so the activity cannot reach the views and variables that belong to the region-specific header layout. The screen's binding should expose the header with its region item binding type, so the activity can drive that header directly.

ActivityGameTestRegionBinding declares includeHeader as an IncludedHeaderBinding and takes that type in its protected constructor. Data binding derives this type from whatever layout the include tag points to. Since the screen's header now needs to be the game test region item layout, the field type has to follow. That means ItemGameTestRegionBinding in both the field declaration and the constructor parameter. backImage, closeImage, regionList and the visible variable keep their types.

I prefer changing the include in the layout XML and letting the binding class follow, rather than casting or rebinding manually in the activity. A cast would fail at runtime if the types disagree. The generated impl class probably needs the matching constructor argument, and any activity code using includeHeader must switch to the new binding's accessors. That code still needs a look. A test should check that the screen inflates and that includeHeader is non-null and of the region item binding type.